The business advisor screens are only tested along their happy paths. Three edge paths have no coverage. The first is a real-time card whose metric code is missing from the server's metric list. The second is the dashboard chart page opened with a time range but no selected card. The third is the same page opened with no extras at all. These are the paths where a null lookup or a bad default would crash or show the wrong thing. I want tests that pin the expected behaviour for each, so later refactors cannot silently break them.

The existing test class already drives these screens through Robolectric. It answers mtop calls with canned JSON through the answer helper, reuses a shared METRICS fixture for category items, and follows started activities with nextStarted. The earlier tests cover a card that matches a known metric, the real-time page, and the share page. Nothing exercises a card whose indexCode the list response does not contain. Nothing opens DashboardDetailActivity in a partial state. Those are the branches where the page has to choose a fallback, so they are the ones worth locking down.

For the missing-card case, I set up a RealTimeCard with indexCode "refunds", which I expect is absent from METRICS, and click it. The real-time page should fall back to the first metric rather than crash or show an empty title. I assert that the chart tip title reads "Visitors", which I take to be the first entry in the fixture. That is worth checking against METRICS before relying on it. From the same page I tap the share layout and check the date on the share page. I pick a graph point timestamp of 1698840000000, which is noon UTC on 1 November 2023. Using noon keeps the calendar day the same in any test-machine time zone within twelve hours of UTC. The expected text "1st Nov 2023" checks that the day carries its ordinal suffix. Day 1 is the simplest case where a naive formatter would print "1th" or a bare "1".

For the chart page with a range but no card, I build an intent carrying only "dashboard_detail_input_select_time_range" set to TimePeriodEmun.TIME_1M. The homepage show call is answered with METRICS. The page should pick the first tab and still populate its list, so I assert the list RecyclerView's adapter holds 2 items. That number depends on METRICS containing two metrics, which I need to confirm in the fixture.

For the chart page with no extras at all, the risk is that the time-range tabs never get wired up, or that a missing range makes the click handler throw. I tap the 1M tab, idle the main looper, and assert that its text colour becomes Color.WHITE. I am assuming that is how the page marks the selected tab; I should check that against the selector or the code that colours the tabs.

Only the test file needs new imports: android.graphics.Color and TimePeriodEmun. I am writing these as tests against current behaviour and do not expect production code to change. If any of them fails, that points to a real defect, and the fix belongs in the page code, not in loosening the assertion.

The tests should assert four visible outcomes: the fallback title, the ordinal date, the list count, and the selected tab colour. These are the things a user would notice going wrong. I should also avoid depending on the order the tests run in, since the answer helper's stubs might persist between tests.